The header widget layout is hard to read and maintain. Its transition setup, text appearance styling, flex weights and view-to-adapter calls go through unclear short names such as p, k0, s0, Z, n_2.a, k_2.r and params.d, so nobody can tell what the show and hide animations or layout weights actually do. The layout should use the standard, readable AndroidX transition, TextViewCompat and Flexbox APIs. It should also match how neighbouring header components now expose content design and start icons. Visible behaviour must stay the same: the same fades, bounds changes, durations, margins and weights.

Right now HeaderWidgetsLayout builds its two companion transitions from calls I can't read at a glance. createHideTransition makes a p, calls s0(0), adds a d_2(2) and a c_2, and sets Z(600L). createShowTransition adds c_2 and d_2(1) in the other order. When a widget hides or shows, the layout calls n_2.b(this) and then n_2.a(this, transition). New text views are styled with k_2.r(this, headerStyle), and flex weight is set with params.d(weight). The TextViewAnimator interface builds its default transition the same way. Nobody reviewing this can confirm what it does without chasing those names.

I read these as the standard AndroidX pieces. p is a TransitionSet, and s0(0) sets ORDERING_TOGETHER. d_2 with a mode of 2 or 1 is Fade(Fade.OUT) or Fade(Fade.IN), c_2 is ChangeBounds, and Z sets the duration. n_2.b and n_2.a are TransitionManager.endTransitions and beginDelayedTransition, k_2.r is TextViewCompat.setTextAppearance, and d on FlexboxLayout.LayoutParams is flexGrow. Given that, the fix is to name them directly and keep every value: ordering together, 600L duration, fade-out plus bounds for hide, bounds plus fade-in for show. The same goes for the 16dp end margin on the first two views and the weight rule. That rule takes the label weight when it is above 10 at creation time, and uses weight if it is 10 or more, otherwise 1f, when the layout is updated. I'm not unifying those two conditions, because that would change behaviour. The return types become Transition, and TextViewAnimator.createTransition has to return Transition as well, or the adapter.createTransition(tv) call won't type-check.

Content design needs a structural change too. The class currently overrides a var contentDesign whose setter recolors only when the value differs, and passes the new value to updateTextColors before storing it. DeviceAppBarLayout is moving to calling setContentDesign(...) as a function on its header pieces. So I'll expose a plain val getter and override a setContentDesign function, keeping the "only on change, new value passed in" logic intact. I'd rather not keep both a var and a function, because that invites a JVM signature clash. The interface being overridden probably declares the function form, and that needs a check.

clearView sets the start icon to null. ZenbefenMaterialTextView's setter is probably overloaded, so a bare null is ambiguous. I'll call setStartIcon(null as String?) to select one overload explicitly. bindView's adapter call changes from updateContentDesign to unbindText with the same three arguments. Before relying on that, I should confirm against TextViewAnimator what each method is meant to do. The doc there describes an optional method that releases per-view resources, so I need to check that bindView still applies the widget's text and design.

Edge cases in the show/hide path stay as they are. A view already GONE gets no second hide transition. Animation runs only when animateChanges is set and the view is laid out. endTransitions runs before every beginDelayedTransition, so rapid updates don't stack. A visible view uses the adapter's transition, and a hidden one uses the show transition. The null-adapter branch hides the view exactly like an empty widget does.

A test should pin down three things. The hide transition is a together-ordered set of fade-out and bounds at 600ms, and the show transition is bounds plus fade-in at 600ms. Setting the same content design twice triggers only one recolor. The flexGrow on label widgets follows the weight thresholds described above. Ideally it also checks that clearing a view leaves no start icon and empty text.